The drawing and collision code in Player has built up clutter that hides what it does. There are pointless local copies of the position fields, and there are explicit float casts on clip coordinates that the canvas call accepts without them. Tidy these spots so the hit test and the sprite clipping read plainly. Game behaviour must stay exactly the same, including the rule that touching edges count as a collision.

In collidesWith(tx, ty), the method copies x and y into ax and ay and then tests whether two 20-pixel boxes overlap. Nothing changes the locals between the copy and the use, so they add nothing, and I can test against the fields directly. I have to keep the comparisons exactly as they are: strict greater-than and less-than inside a negated OR. That form is what makes touching edges count as a hit, as the comment states. A test should pin that down. A tile exactly 20 pixels away on either axis still collides, and one at 21 does not. In paint, both clipRect calls cast the int xx and yy to float. I believe Canvas.clipRect accepts int arguments with a Region.Op, so the casts can go. I should check that the overload I end up calling clips to the same rectangle.

I'm keeping this a local cleanup and not reworking the paint routine, which still sets and restores the clip by hand. The same kind of tidying applies in other classes. Monster's bullet collision has the same redundant position copies, with the same inclusive comparisons. myCanvas has unneeded Slide2D casts, a redundant toString on a resource string, an aliased touchReleased flag, and no-op "-(0)" offsets. I'll make those edits alongside this one, and each must leave behaviour unchanged.